The attribute panels pass bare numbers where Android has named constants: an intent flag written as a hex literal and an input-dialog type written as 2. Readers have to look up what these numbers mean. They should read as the platform constants, and behaviour must stay exactly the same.

In BaseAttrYY4, the launcher intent gets its flags from addFlags(0x10000000), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The recursive-variable TagAttributeInputDialog is created with an input type of 2, which is InputType.TYPE_CLASS_NUMBER. Neither literal says what it is for. The sibling panels, BaseAttrYY and BaseAttTextrYY, build the same dialog with the same 2, and TableAttrYY4 passes 8194. Inside the dialog, the decimal fix-up also compares inputType against a bare 2.

I'll swap each literal for its framework constant and leave everything else alone. A new project constant would add nothing, because Android already names these values. The values are identical, so runtime behaviour does not change, and the dialog's equality check on TYPE_CLASS_NUMBER still matches. I need to confirm that BaseAttrYY4 imports android.text.InputType. A test should check that the recursive-variable dialog still receives TYPE_CLASS_NUMBER and still applies the "." to "0" fix-up on confirm.